Several `instanceof` checks in the UI code are wrapped in a redundant extra pair of parentheses, e.g. `if((this.activity instanceof FiiNote))`. This makes the conditions noisier than they need to be. They should read as plain checks, with behaviour left exactly as it is, so the code is easier to scan and maintain.

In `DefaultColorClickListener` the click handler sets `owner.color` to -13290187 and `owner.alpha` to 0. It then checks whether the host activity is a `FiiNote`, a `CalendarActivity` or a `BrowserActivity`, and calls `pageScrollFrame.refresh(true)` on whichever matches. Each of those conditions carries a doubled set of parentheses. The same pattern shows up in `FiiNote`, on the `AttachmentItem` check, and in `SaveColorOnDismiss`, on the `ColorCubeView` check. The inner parentheses do nothing: `instanceof` is the whole expression, so there is no precedence to settle.

I'm only dropping the extra parentheses. I'm not turning the casts into pattern-matching `instanceof`, because that could depend on the language level the project targets, and it would widen a purely cosmetic cleanup. The branch order, the casts and the order of the assignments stay as they are. Since nothing changes at runtime, there is no new test to write. Compiling and checking that existing behaviour is unchanged is enough.